The shared UI-state fields have names that don't match what they track. For example, the WeChat share panel's open state lives in a field called `shareEnabled`. The same holds for the other panel flags and the screen metrics. This makes back-key and menu-key logic hard to follow. Each field should be named for what it really holds.

The WeChat share controller sets `GlobalConfig.shareEnabled` to true when it gets "sharedweixin" and makes its layout visible. It sets the field back to false on "closesharedweixin". The back-key handler reads that field to decide whether to post "closesharedweixin", and the menu key uses it to swallow the press. So the field is really "WeChat share panel is showing", not a feature toggle. Its neighbours have the same problem: `offlineMode` tracks the other share panel, `showLyrics` tracks the song editor, `paused` tracks the song action bar, and `state`/`mode`/`speed`/`retryCount` hold the display metrics.

I'm renaming the fields rather than adding comments, because every reader is misled at the point of use. In this file that means swapping `shareEnabled` for `weixinShareShown` in both branches. The logic stays the same and every reader must switch in step, including the back-key handler, the activity and probably further callers that still need a look. A test should check that opening the panel sets the flag, closing it clears it, and back while it is open posts "closesharedweixin".